The search code carries dead statements that the compiler and linters flag as unused or redundant. These include values computed and never read, and locals assigned and then overwritten. They clutter warnings and hide real problems. I want these cleaned up with no change to search behaviour.

In BaseSearch's read loop, each line sets i to s.length(), but the for loop over mainTerm.terms immediately resets i to 0, so that assignment does nothing. The IOException handler builds err from ioe.toString() and takes its length, and neither value is used. The general Exception handler does the same before calling e.printStackTrace(System.err). I can drop all of these. The IOException catch then becomes empty, which matches what it effectively does today. The Exception catch keeps only the stack trace print. I'm not adding logging, because that would change observable behaviour, and this is meant to be a pure cleanup.

The same warning sweep reaches other places. In ICDSearch and ICDSearch2, locals are initialised to null and then reassigned, and I can declare them directly. SearchScreen has redundant casts and two stray double semicolons. CategoryScreen and CategoryResultsScreen each cast view.getTag() to Object, which is redundant. None of these alter semantics. A test only needs to confirm that search results and their ordering are unchanged for a few sample queries.